The sticker bottom sheet is tied to an old data model. Its selection row is a hard-coded list of five local sticker packs with bundled icons. Preset mode is switched by a boolean argument. Tapping a preset pack only triggers another fetch, and the GIF filter path and its string picker are still wired in. We want the sheet to work from the sticker packs the account models provide. It should highlight the tapped pack and show its stickers, and enter preset mode when opened from the group photo flow. Tapping a sticker should hand it back and close the sheet.

Right now the fragment gets StickersViewModel through activityViewModels. It observes plain lists of Sticker and fills the selection row in staticStickersObserver with five StickerTypeMeta entries built from ChatMessage constants and local drawables. Only the first of those entries is marked true. The listeners take an Int and a Pair of String and Drawable. presetClickListener calls fetchStaticStickers. gifSelectionListener either fetches GIFs using the ENTITY_ID argument or opens StringPicker for GIF_FILTER_NONE. stickerSelectionListener fetches stickers and restyles the title, background and close icon depending on dark mode. Preset mode is read from the IS_PHOTO_PRESET_MODE boolean argument, and callers have to compare it with == true because it can be null.

The packs now come from the account models as Stickers, each holding a hero sticker and a list of Sticker. So the Int-plus-Pair callback shape and the hard-coded pack table no longer fit. The selection row has to be driven by the packs themselves. When the packs arrive, they fill the row and the first pack's stickers are shown. The static packs show as one flat list. Preset mode comes from a non-empty "comingFrom" argument, so it can be a plain Boolean. The view model is obtained through Koin's sharedViewModel so it is shared with the rest of the flow.

The observers and listeners hold most of the logic, and keeping them as inline lambdas would make the fragment grow further. I am moving that logic into small classes that take the fragment plus an int selecting the variant. StickersResultObserver handles the two observers. StickersChangeHandler handles the pack, comingFrom-pack and sticker-tap handlers. StickersLazyProvider handles the spacings, grid manager, preset flag and the two adapters. Those classes need to reach into the fragment, so the viewModel is exposed through fetchViewModel. stickersAdapter, selectionAdapter and isPresetPhotoMode become public Lazy values that are read with .value, both in onViewCreated and in the handlers. Why the results of these constructors are cast to function types is unclear to me, and that deserves a second look.

The handlers mark selection by setting isSelected on the LiveData's own elements and then copying them into a fresh list. Because toMutableList copies only the list, the flag lands on the shared objects. For the sticker packs, two packs whose hero sticker URLs are both null count as matching, so more than one could end up highlighted. The static path compares whole hero stickers rather than URLs. A pack with null stickers falls back to an empty list rather than failing. The observers still guard on binding being non-null. In preset mode the selection row stays hidden, cancelling stays blocked, and the close icon remains the way out.

Several other places have to change with this. The layout ids become gifSelectionRecyclerView and rootLayout, so the binding references follow them. The bottom sheet behaviour uses skipCollapsed instead of isSkipCollapsed. The Stickers model's flag is renamed to isSelected, and the handler writes to it. The now-unused imports go: Resources, Drawable, Observer, activityViewModels, show and ceil. The view model probably needs the sticker and static sticker LiveData shaped around Stickers, and that still needs a look, as does whatever used to read IS_PHOTO_PRESET_MODE.

A test should check that preset mode is true only when "comingFrom" is a non-empty string. Tapping a pack should leave exactly that pack selected and show its stickers. The two-null-hero-URL case should be covered explicitly. When packs first load, the row should fill and the first pack should be displayed. Tapping a sticker in preset mode should hand it on and dismiss the sheet.